Several screens, PerfectPersonalInfoActivity among them, pass raw integers such as 2131427567 or 2131689823 wherever a layout, style or string resource is expected. Any change to the resource set shifts those IDs, so after a rebuild the activity can show the wrong layout or dialog style, or an unrelated or missing message. These literals should become the matching named resource references, so that each screen keeps showing the right content and text whatever the resources look like. The screens should behave exactly as they do today. The names should also make it clear which message each toast shows.

In this activity, onCreate calls setContentView with a bare integer. showPhotoDialog builds a Dialog from one numeric style and gives it a numeric content view. The permission toast, the no-network toast, the user-info failure toast and the save failure toast all pass numeric IDs, either straight to Toast.makeText or through getString. These numbers are only valid for one generation of the resource table. Once a resource is added or removed, they silently point at something else, and the compiler cannot notice. The rest of the class already uses names such as R.anim.push_left_in and R.id.photo_from_gallery, so these literals are the odd ones out.

I will map each literal to its named resource. The activity layout becomes activity_perfect_personal_info. The dialog uses the style DialogStyle and the layout item_create_dynamic_device_file. The toasts use camera_permission_denied, noNet, get_user_info_failed and save_failed. I will keep each call exactly as it is: getString stays where getString was used, and the int overload of Toast.makeText stays where the ID went in directly. That way, behaviour only changes if one of my mappings is wrong.

That risk is the real edge case. The dialog layout name is unclear for a photo-source picker. Before I rely on it, I need to check that it actually contains photo_from_gallery and the other IDs that showPhotoDialog looks up. Otherwise findViewById returns null and the click wiring crashes. The same check applies to the strings: their text should fit each situation. The toasts cover a camera permission refusal, no network, a failed profile load and a failed save.

The same cleanup runs through other activities, including the work order receipt, order creation and customer project screens. Some of those files may need an import of the app's R class. This file already refers to R, so it probably needs none. A test should open this activity, check that the expected layout inflates, open the photo dialog and tap its options, and confirm that each failure path shows the intended text. A full build should also fail loudly if any name is wrong.